The private connection helpers in CosNetTools, HttpConnectionPoxy and NetTools carry numbered names (openConnection2, openConnection3, openConnection4) that mean nothing and suggest three variants of one thing. Each class should use the plain name openConnection, so the networking code reads consistently and is easier to maintain.

In CosNetTools the private static helper openConnection2(String, String) builds a URL and opens an HttpURLConnection. The upload path calls it with "PUT" before setting the output, input and cache flags. HttpConnectionPoxy has the same kind of helper as openConnection3, called with "POST". NetTools has openConnection4, also called with "POST". The numeric suffixes carry no meaning. Because each helper is private static in its own class, the plain name openConnection cannot collide across classes, so the numbering is probably not needed.

I'm doing a pure rename, not pulling the three helpers into one shared utility. Their bodies may differ in timeouts or headers, and merging them would change behaviour. Renaming keeps all logic the same. The only other work is updating each call site in the same class. I still need to check for any reflective or string-based reference to the old names. No new test is needed beyond confirming that the code compiles and the existing PUT/POST request tests still pass.